Several shared library classes now live under the logistics.hub.melmerix.com.hublib packages instead of logistics.hub.smartx.com.hublib: the settings DAO, the Setting and BarcodeReader models, and the scanner dialog interface. The Bluetooth-capable reader in the readers package still points at the old locations and no longer compiles. It needs to build again against the new package layout without any change in behaviour.

This reader sits in logistics.hub.smartx.com.hublib.readers. It imports SettingDAO, Setting and BarcodeReader from the smartx data and model packages. It also uses IDialog_Scanner without an import, because that interface used to be in the same package. Once those types live under logistics.hub.melmerix.com.hublib, every one of those references fails to resolve. The fix is to point the imports at the new packages and add an explicit import for IDialog_Scanner. I'm not adding forwarding classes in the old packages: the other readers and the settings screens are moving straight to the new imports, and duplicate types would only create ambiguity.

Not everything moved. CompanyDevices, AppInit, ApplicationSupport, the asciiprotocol Bluetooth dialog and model, and the utility classes stay in smartx, so their imports stay as they are. Wildcard imports would risk picking up the wrong package. The check that matters is that the module compiles and that this reader still reads its settings and barcode configuration through SettingDAO as before. The remaining files that reference the moved types probably still need the same update.